The Screen1 tests cover the app's jobs and property coercion, but not how the screen behaves when something goes wrong or when it runs live in the editor. Nobody checks today that a failing event handler or a failing declaration gets logged and shows a clear alert. Nobody checks that the alert can close the app. Nobody checks that events reach only the right component, or that re-declaring the screen live replaces its components. Tests for these behaviours are wanted so that later changes to the runtime or the screen cannot quietly break error reporting or live editing.

The existing tests launch Screen1 through the Start helper, tap buttons and read what is shown. They also push values through runtime.setAndCoerceProperty$Ex. All of that is the happy path plus one coercion failure. The parts of the screen and runtime that handle exceptions, dispatch events by name, look things up in the form environment and support live re-declaration have no coverage. I want tests that drive them through the same helpers the suite already uses. I don't want to mock the runtime, because the point is to pin what the real Kawa-backed pieces do under Robolectric.

For errors I check what a user and a developer would see. Dispatching Search's Click with an extra argument through EventDispatcher.dispatchEvent should return false. It should leave a log under the "ReplApplication" tag and end with a dialog whose description ends in "Runtime Error | call to 'Search$Click' has wrong number of arguments (1) | buttons: [End Application]". Tapping "End Application" should leave the screen finishing. I compare against the end of Start.describe's output instead of the whole string, so unrelated layout changes don't break these tests. I also call processException directly with a YailRuntimeError that has its own type, to show the alert title comes from the error type, here "Coercion Error". The failing-declaration case needs the global REPL flag set to true with no current form. Those are static fields on runtime, so I restore the flag in a finally block so it does not leak into later tests.

The form-environment lookup procedure gets arity checks. One argument returns the bound component. Two arguments return the supplied default for an unknown name. Zero or three arguments should throw IllegalArgumentException. This pins the declared argument bounds, not just the common call. Alongside that I test yail-equal directly: "1.0" equals IntNum 1, while "Ok" and "ok" differ. That records that numbers compare by value and text compares exactly. symbolAppend should join symbol names into the interned symbol and reject a plain string with WrongType. send-error should reach the "RetValManager" log tag. I read the first entry there, which assumes nothing else has logged under that tag earlier in the test.

Event dispatch is the subtle part. Dispatching under the name "Search" but with the howto component must return false and change nothing, so the menu stays visible. I also register a name that is bound to nothing and dispatch it. The behaviour I expect is that this call drops the registration. To prove that without reaching into private state, I then bind the name to Search and bind its Click handler to back$Click, then tap Search. If the stale registration were still there, back$Click would also run and bring the menu back. So the web viewer must be shown and the menu hidden.

Live re-declaration covers the editor case. I set the REPL flag, point the current form at a launched screen and run a fresh Screen1 against it. The running form's Search should be a new component with the text "Localizar linha". A click on the old component should no longer open the web viewer, while a tap on the new one should. Again the flag is reset in a finally block.

Nothing outside this test class should need to change. The Start helpers, ShadowLog and the shown and text helpers already exist. I only need the imports for EventDispatcher, Symbol, WrongType and ShadowLog. I should still confirm that Start.shownDialog and describe return what these assertions expect.